The panel's `Move` method takes two parameters named `width` and `height`, but they are really position offsets added to the current panel rect; they do not resize anything. That naming misleads anyone calling it into thinking it sets a size. The signature should read clearly as a relative shift, with the panel's behaviour unchanged. The close-button placement should also be tidied.

Today `Move` shifts `_mainRect` by adding its two arguments to left/right and top/bottom. It then rebuilds `_textRect` and `_uitlegRect` from the new rect and places the close button centred on the top-right corner. The arguments are offsets, as the existing comment says: `Move(0,0)` only rebuilds the derived rects and the close button. Calling them `width` and `height` hides that. Renaming them to `changeX` and `changeY` makes the shift explicit. Java callers pass positional arguments, so no call site needs to change, and the arithmetic stays the same. I am not changing the method name or turning it into an absolute setter, because the zero-offset rebuild idiom depends on the relative behaviour.

In the close-button line I am dropping the `(float)` casts on `_buttonWidth/2`. This is only behaviour-neutral if `_buttonWidth` is a float field, which is probably the case since it is passed straight to `SetRectPos` as a size. I still need to check its declaration. If it were an int, the division would truncate and odd widths would shift the button by half a pixel, so in that case I would keep the cast. A test should pin down the result for both an odd and an even button width: `Move(0,0)` leaves `_mainRect` unchanged, a nonzero move shifts all four edges by exactly the offsets, and the button stays centred on the corner.